The chat screens leak their network resources. When the user leaves the server or client chat screen, or the connection drops, the sockets stay open. On the server side the listening port stays bound, so opening a new server on the same port later fails. Message rows are also appended to the backing lists from background threads while the ListView reads them on the UI thread, which can leave the list and its adapter out of step. Leaving or disconnecting should free every socket and the port, and the chat lists should change only on the UI thread.

Right now the reading thread in HomeScreen and HomeScreenClient adds to icos, names and contents directly, then posts only notifyDataSetChanged through runOnUiThread. That means the ListView's adapter can report a count that grew before the view was told, which Android treats as an illegal state. Neither activity closes anything when it is destroyed. In the server, when the read loop throws because the partner went away, it only updates the UI and never closes the socket or serverSocket, so the port stays bound.

I'll move the three adds inside the existing runOnUiThread runnables so mutation and notify happen together on the UI thread. This is simpler than synchronizing the lists, since the adapter reads them on the UI thread anyway. Each activity gets an onDestroy that closes its sockets and swallows the exception if they're already closed. In the client, closing the socket also ends the reading thread. The server's catch block calls a shared closeSockets helper before updating the UI, and onDestroy probably reuses it too. Closing from onDestroy makes the blocked accept or read throw, which lands in that same catch. So the catch has to tolerate being reached during teardown.

In tests I want to check two things. Right after a send, both list adapters still report zero rows until the UI looper runs. Also, destroying a server that is still waiting frees the port for a fresh server. Destroying a connected client should show "Status: Desconectado" on the server, and after that binding a plain ServerSocket on the same port must succeed.